In ShowBigPicActivity, every place that turns an image file into a bitmap casts the result of BitmapFactory.decodeStream to Bitmap, though the method already returns a Bitmap. These casts add noise and raise redundant-cast lint warnings. They should go, with no change to how images load or display. This is part of a wider cleanup.

Each of the three decode spots opens a FileInputStream on an image file: vImageFile1, vImageFile2 and vImageName. It calls BitmapFactory.decodeStream, casts the result to Bitmap, closes the stream, and then uses the bitmap. decodeStream already returns Bitmap, so the cast does nothing at compile time or run time. It only triggers redundant-cast warnings and makes readers wonder whether some other type can come back. I remove the cast in all three places and leave the stream handling, the exists() checks and the setImageBitmap and lyProgressBar calls as they are.

I am tempted to also wrap the streams in try-with-resources or check for a null decode result. I don't, because that would change behavior and belongs in its own change. Removing the cast cannot change what gets assigned, since a null result stays null. That means there is no new behavior for a test to cover. Compiling cleanly and seeing the warnings gone is enough. Other files in the same cleanup probably carry the same pattern and still need a look.